The map's web view client loads a rounded, cropped thumbnail through Glide into a target class that comes from an unclear package, `target.ImageTarget`. That dependency gets in the way of building and maintaining the code. The thumbnail should load the same way using Glide's own target support.

Right now `MapWebViewClient` builds a `RequestBuilder` that loads the path as a bitmap, overrides it to 150 by 150, and applies `CenterCrop` and `RoundedCorners` at 5 dp. It then calls `into` with an anonymous `ImageTarget`, which is imported from a bare `target` package. That import is the problem. Glide already provides `CustomTarget` under `com.bumptech.glide.request.target`, and the anonymous class overrides only the standard callbacks, such as `onLoadCleared(Drawable)` and presumably `onResourceReady` with a `Transition`. So I can switch the import and extend `CustomTarget<Object>` without touching the body. Writing a full `Target` by hand would mean handling size callbacks myself, and `CustomTarget` already takes care of those.

The raw `RequestBuilder` means the resource type stays as `Object`. I need to check that the `onResourceReady` signature still compiles against `CustomTarget<Object>` and that the bitmap cast inside it survives. I also need to search the project for other users of `target.ImageTarget` before it can go away. A test should confirm that the thumbnail still arrives cropped and rounded, and that clearing the load does nothing.